The new-trip bottom sheet still binds to the old create-trip view model in the presentation package. Creation state now lives in the injection factories package, next to CreateTripState. The dialog should use the component from that same package so creation state has one home. Loading, success and error handling must keep working unchanged, including observation that is scoped to the view lifecycle.

Right now TripsNewTripBottomDialog builds its viewModel lazily through ViewModelProvider and viewModelFactory, typed as CreateTripViewModel from presentation.newtrip. It observes viewModel.state with viewLifecycleOwner and switches on CreateTripState, which already comes from injection.factories. The type that holds the state and the state it emits therefore sit in different packages. The matching component in injection.factories is CreateTripPresenter, and it exposes its stream as stateLiveData, not state. The fix is to change the import, the type on the lazy property, the class literal passed to get(), and the observed property. The lazy init and the comment that explains it stay as they are.

I could keep the old name by importing with an alias, the way other files in this module alias TripDetailView. That would hide the real type, though, and the property name differs anyway, so the observe call has to change regardless. It still needs a check that viewModelFactory can build CreateTripPresenter, and that CreateTripPresenter is a ViewModel subclass. A test should confirm that Idle is still ignored, that Loading shows the loading UI, and that a recreated view subscribes again.